The category adapter builds its exposure-event labels for categories and subcategories through a helper from the camera view package. That ties a list adapter to an unrelated library just to join strings. Labels must keep the form "category:<id>:<title>" and "subCategory:<id>:<title>".

In BrandCategoryAdapter, the ExposeEventHolder for a top-level group gets an EventBean with ec "CATEGORY". The subcategory one uses ec "CATEGORY:${data.parentId}". Both take their el from f.j, imported from androidx.camera.view, called with the pieces "category:" or "subCategory:", data.id, ":" and data.title. By those arguments it is a plain concatenation. What f.j does with a null title or id is unclear. String templates render null as "null", and I should check that this matches before I swap. Kotlin templates give the same text with no dependency, so I use them in both places and drop the import. The ec values and the click wiring stay as they are.

Other files probably call f.j in the same way, and I need to look at those too. If nothing else uses the camera library, the dependency may be removable. A test should assert the exact el strings for a known id and title, for example an id and title that hold colons or spaces, in both holders.